PremiumPlan refers to opaque types and helpers: `org.joda.time.c` for the promotion end time and `i1_2.g` for the empty-price check. No one can tell from the code what the promotion field holds or what the check does. Other code in the project is moving to the real Joda-Time and utilcode names. PremiumPlan should follow, with getPrice, getFormattedPrice and the promotion accessors behaving exactly as before.

Right now PremiumPlan stores promotionStopAt as `c` from org.joda.time and exposes it through getPromotionStopAt and setPromotionStopAt with that type. getFormattedPrice asks `i1_2.g(formattedPrice)` whether a preformatted price exists; if not, it builds a SpannableStringBuilder from feeInFen. I can't tell from these names what any of this means. Judging by the rest of the project, `c` is probably DateTime and `i1_2.g` is probably StringUtils.isEmpty. SyncWorker, PomodoroSceneRepository and PomoSettings are being moved to DateTime, Duration and plusMinutes in the same way, and a Gson DateTimeAdapter expects DateTime fields. So I'll rename the import, the field, the getter and the setter to DateTime, and swap in StringUtils.isEmpty. I'm not going to wrap the types or add aliases, because the point is to have readable names and nothing else.

The behaviour should not change, but one edge case needs checking. isEmpty treats both null and "" as empty, so either value should still fall through to the feeInFen path. I should confirm that the old `g` behaved the same way. GoogleHelper calls `setFormattedPrice` directly instead of assigning a Kotlin `formattedPrice` property, and I need to check it still compiles against PremiumPlan's accessors. I also need to find every other caller of getPromotionStopAt. A test should cover three things: the built price for fen values like 1205 and 1200, a preset formattedPrice being returned unchanged, and a DateTime promotionStopAt surviving a Gson round trip.